Several paths in the user routines loading flow never complete the tasks that callers wait on. Examples are when the user isn't signed in, when a routine fetch fails, and when search results can't be tied to itineraries. Screens waiting on the "routines loaded" signal or on the sign-in result can then hang. Every path should resolve, reporting success or failure.

Right now, when the user isn't signed in, the branch that checks for a current user just skips its work. It leaves `tcs` unresolved and then calls `updateIdToken()`. I'll resolve it with a message saying the user is not signed in. In the routines-loading method there are two paths that never set the shared source. When the fetch fails, only the local `tcs` gets false. When loading is skipped, only `tcs` gets true. `AppUtils.routinesLoadedSource` is never set in either case, so anything waiting on it hangs. On the skip path I only set it to true when `isGetRoutinesByUserInProgress` is false, so I don't jump ahead of a fetch that is still running. That fetch resolves the source itself when it finishes.

Inside the whenAll-style result loop, each inner task's result is cast to `Routine` with no check that the task succeeded. A failed routine fetch gives a null result, or worse. I'll return false early when any inner task is unsuccessful. When `associateSearchResultsWithItineraries` returns false, the source also needs false. Otherwise it stays pending forever. `trySetResult` tolerates a second completion, so double-setting is harmless. Tests should check that each of these branches completes its task with the expected value.